When an app calls a method on a rewarded ad from the bundled network, it gets the ad back wrapped. If the real ad throws, for example because it has been released, the app should see that same exception, not a reflection wrapper it cannot catch by type.

The bundled network hands the app a `java.lang.reflect.Proxy` around the `TTRewardVideoAd` it loads. The test already checks that `loaded.get(1)` is a proxy class and not the same object as `rewardAd`. The invocation handler forwards each call to the real ad by reflection. When the real ad throws, `Method.invoke` wraps the exception in `InvocationTargetException`. If the handler just lets that escape, it probably reaches the caller as an `UndeclaredThrowableException`. An app that catches `IllegalStateException` around a call on a released ad would then miss it. I want the handler to catch `InvocationTargetException` and rethrow its cause. That keeps the handler's other behaviour as it is. A broader catch-and-rethrow would risk also swallowing errors that the handler raises itself.

I still need to check whether other proxy handlers in the adapter forward calls the same way, since they would need the same unwrapping. The test should load a `TTRewardVideoAd` whose `hashCode` throws `IllegalStateException("ad released")` through `unity.onRewardVideoAdLoad`. It should then call `hashCode` on the proxied `loaded.get(3)` and expect that exact exception type, failing otherwise. `hashCode` is a good probe because it goes through the handler like any interface method.